The click listener used by the main menu fragment is called MainMenuClickListener2. The trailing "2" implies there is another, earlier version somewhere, and it does not say which screen the class belongs to. That misleads anyone reading MainMenuFragment or searching for where menu clicks are handled. The class should get a name that ties it clearly to MainMenuFragment. Every button wiring, and the doc comment that describes the type constants, should use that name. Click behavior must stay exactly the same. This is a naming cleanup only.

In its setup code, MainMenuFragment attaches one listener instance to each menu button: leftMenuBtn, backHomeBtn, qaBtn, newsBtn, risPediaBtn, peopleDataBtn, nearRisBtn, myBidBtn and myHouseholdBtn. Each instance is built with the fragment and one of the companion constants, such as LEFT_MENU, BACK_HOME, COMMON_QA or MY_HOUSEHOLD. The listener switches on that type in a when block, and anything it does not match falls to the else branch, which handles the household screen. The only real problem is the class name MainMenuClickListener2. The numeric suffix suggests a sibling class exists, and the name does not say it belongs to this fragment.

I'm renaming the class to MainMenuFragmentClickListener in its own file and moving that file to match. I'm not adding a typealias or keeping the old name around, because a compatibility shim would keep the confusing name alive. Its constructor signature (fragment, type) and its when logic stay as they are. In this fragment, each of the nine setOnClickListener calls needs the new constructor name. The companion doc comment also names the listener as the thing that switches on these values, so it needs the same update. Otherwise it would point at a class that no longer exists. The comment's note that MY_HOUSEHOLD has no branch of its own and goes to the else branch is still accurate.

Other references to MainMenuClickListener2 elsewhere in the project, such as imports or other screens, probably exist and still need a search. Anything missed will fail to compile, so the build will catch it. A test should check that each button still routes to the same destination as before. MY_HOUSEHOLD is worth checking specifically, so it still reaches the household branch through the fallback.